In BottomSheetContent, the related-content callback is currently built as a ChatAction bound to the session with selector 11. The callback should instead come from AppActions, so the bottom sheet's related-content action is handled by the action type meant for it rather than the chat one.

Right now the composable reads the remembered slot with $composer.L(). Only when the session key has changed, or the slot is still the empty sentinel, does it build a new ChatAction(session, 11) and store it with g0, and it always casts the slot value to m4.a_2 as relatedContentLambda. ChatAction is the wrong type for this callback. I want AppActions(session, 11) to be constructed there instead, keeping the same session argument and selector 11. The cast to m4.a_2 then depends on AppActions implementing that interface. I still need to check that, and also that AppActions has a (session, int) constructor whose case 11 does the related-content work.

I'm keeping the memoization logic as it is. The Q.J_2.x check keyed on session still decides when to rebuild, so only the constructed class changes. I'll update the comment to name AppActions. A test should confirm that the related-content callback is an AppActions, that it is reused across recompositions while session stays the same, and that it is rebuilt when session changes.